The external account profile screen no longer compiles against the current shared UI and navigation code. The logo size enum has moved to a different package. The header info now takes the style under a different parameter name. The account model has a logo URL instead of an institution logo, and its nickname can be null. The base compose fragment also expects each screen to provide its view model. The screen should build again and behave as before, and a missing nickname should show as empty text rather than failing.

Right now the screen imports AccountLogoSize from the old linked-accounts package and builds HeaderInfo with a headerStyle argument. It passes account.institutionLogo to AccountLogo and hands account.nickname straight to Text. The base fragment now appears to need an overridden viewModel property, which this screen lacks. The sibling fragments handle that with a getter that calls createViewModel(). I'll do the same here, typed as ExternalAccountProfileViewModel, so the cast in createViewModel stays the single point of truth. I'd rather not store it in a separate field, because then two instances could drift apart. HeaderInfo's secondary constructor accepts style (or type) and falls back to Secondary, so I'll pass style = HeaderStyle.Secondary explicitly and keep the same look.

For the account fields, I'll switch to logoUrl and use nickname.orEmpty(). The comment says the nickname line is always shown and padded, so with a null nickname it should still render, just empty. I'm not hiding it, because that would change the layout. The import moves to app.ui.AccountLogoSize, and Profile should probably still exist there, though I should check. A test, likely a Compose UI test, should confirm three things. With a null nickname the screen renders, and the nickname text is present but empty. The logo is loaded from logoUrl. The header uses the Secondary style with the linked-account title.